After cancelAll, a group that had a request running at that moment never reports that it has ended. A new observer on that group, and a fresh call in it, wait forever. The group observer should fire once when the new call finishes, so that callers can trust group completion after a reset.

cancelAll cancels queued requests that carry the default tag and clears both the callbacks map and groupObserverMap. It leaves groupRequestsMap untouched. A request that is still running when cancelAll is called finds no listeners, so its outcome reaches no one. The stale entry stays in its group list because that request never checks out of its group. If someone then observes the group and starts a new call in it, the group list is never empty, so the observer never fires. This is worse when the new call joins the one already in flight for the same URL, which is probably what the request layer does.

Since cancelAll already drops the callbacks and observers that the group bookkeeping depends on, I clear groupRequestsMap there as well and update the doc comment to say so. Making the orphaned request check out of its group later would need a listener that no longer exists. The test starts a grouped call, cancels everything, observes the group, and then runs the same URL in that group with a callback. It asserts that the group ends exactly once.